The ORM model classes in the database package (CardData, NOFCardData, NOFCacheCardData, NOFTokenData and their siblings) mark their tables and columns with annotations whose names, such as `a_2` and `d_2`, are unclear. JSON handling imports a type named `i`. A reader cannot tell which persistence or JSON library is involved or what each annotation means. These classes should refer to the ORMLite table and field annotations and to Gson by their real names, so the models are readable and build against those libraries. Table names, column names and stored data must not change.

NOFCardData is mapped to the `nof_card` table through a class annotation imported from `gj`. Each column is declared with a field annotation imported from `xi`, taking a `columnName` and, on CardData's `id`, `generatedId = true`. There is also an import of `sh.i`. The attribute names `tableName`, `columnName` and `generatedId` match ORMLite's `DatabaseTable` and `DatabaseField`. The `i` type probably stands for Gson, since the file imports `java.lang.reflect.Type` and `List`, which is the usual pattern for deserializing typed lists. The cryptic names say nothing about what they do. Anyone maintaining the schema has to guess that these annotations control persistence.

The fix is to import `com.j256.ormlite.table.DatabaseTable`, `com.j256.ormlite.field.DatabaseField` and `com.google.gson.Gson`, and to rewrite every annotation use to the real name. Each attribute stays exactly as it is. Java has no import aliasing, so I can't keep the short names and point them at the real types. Fully qualified annotations on every field would work but would bury the column list in noise. Plain imports with the simple names are the clearest choice. The file's other imports stay untouched.

Each class needs the same treatment, so I'm doing the whole family together. CardData maps `card`, NOFCardData maps `nof_card` and inherits every CardData column, NOFCacheCardData maps `nof_cached_card` and inherits from CacheCardData, and NOFTokenData maps `nof_token` with columns from TokenData. ORMLite reads superclass fields into the subclass table. If any class in the hierarchy still used the old annotation, its columns would drop out of the schema. So CacheCardData and TokenData still need a look to confirm they carry the real annotations as well.

The main risk is schema drift. Every `tableName` string and every `columnName` constant must stay identical, or existing on-device databases would no longer match the models. CardData's `generatedId = true` on `id` must come across intact. The int fields `sdkTxnCounter` and `sdkMaxCounter` keep their plain-int default of 0 on new rows; this change leaves that alone. Some quirks also stay as they are: the reversed `NO_DOWNLOAD_PER_TOKEN`/`numberOfTokenPerDownload` naming and the `cardFaceIdex` spelling. Renaming any of these would be a schema or API change, which is out of scope here.

Gson needs a separate check. Once `sh.i` goes away, any place in NOFCardData's body that still names `i` or calls its short method names will fail to compile. Those uses have to be found and switched to `Gson` and its real methods. The networking tasks also import Gson now, and NofRegistrationTask imports `GsonBuilder` as well. NofRegistrationTask, though, still appears to declare `i logGson` and set `jsonFormat.j`, so it needs a look before this will build. The wider build also has to declare ORMLite and Gson as real dependencies, so these imports resolve.

A test should pin down the schema. For each model it should build the ORMLite table config and assert the table name and the full column set. That set includes inherited columns, for example `nof_card` containing both CardData's columns and its own. The test should also check that the id column is generated. A round-trip insert-and-query of an NOFCardData row should return every field unchanged. Opening a database created before this change and reading a row back would confirm on-disk compatibility. Serializing and deserializing the model's list fields through Gson would cover the JSON side.